Several screens configure their pull-to-refresh layout by passing a bare integer 0 to setSwipeStyle. A reader has no way to know which style 0 selects without opening the library. Callers should name the style they want, so the intent is readable and still holds if the numbering changes. The screens' current refresh behaviour must stay exactly as it is.

In this fragment's setup, `mBinding.refreshLayout.setSwipeStyle(0)` is called right after load-more is disabled. The same literal call appears in the other refresh-layout screens: the news list fragment, the bank picker activity and the second tab fragment. The 0 is a magic number. It only makes sense if you know the refresh layout's internal numbering. I will have each call site pass a named constant, `SwipeRefreshLayout.STYLE_CLASSIC`, from the library's `rabbit.mvvm.library.widget.refreshlayout` package. That means adding an import of `SwipeRefreshLayout` in each file. Behaviour only stays the same if that constant's value really is 0, so I need to confirm this before relying on it.

Separately, `getInstance()` here builds a local variable only to return it. I will return `new FragmentTab0()` directly and do the same in the second tab. This is purely cosmetic.

The refresh and load-more listener wiring does not change, and neither does `setLoadMoreEnabled(false)`. A useful test would check that each screen's refresh layout reports the classic style after setup and that pull-to-refresh still fires `onRefresh`. Any further screens that still pass 0 probably need the same treatment.